The schedule-sync code in the media service is hard to read because of vague names. The field holding the fetched schedule rows is called `ob`, the loop variable is `temp`, the title is held in `vname`, and the main-thread posting helper takes a parameter named `_runnable`. A reader has to guess what these hold. I want these named for what they represent so the sync loop and the helper read clearly. Behaviour, log output and the stored schedule data should not change.

Right now the service keeps the result of `query.find()` in a field named `ob`. It loops over it with `temp`, reads "ProgramTitle" into `vname`, and builds a title key from the title, "_", and the local start time. Then it stores the title, start time and "ProgramCountry" into `schedStorage` under a shared `count` slot. Nothing is wrong with what it does. The names just hide it: `ob` says nothing, `temp` is each program row, and `vname` is a program title, not a video name. Separately, `runRunnable` takes `_runnable`, an underscore-prefixed parameter that clashes with the rest of the code's naming.

The fix is purely renaming. `ob` becomes `programs`, `temp` becomes `program`, `vname` becomes `programTitle`, and `_runnable` becomes `runnable`. I'm not restructuring the loop or pulling the repeated `convertToLocalTime(...)` call into a local, even though the code invites it. Keeping this change to names only makes the review trivial and guarantees identical behaviour.

The field is the one rename that needs care. It may be referenced elsewhere in the class, so I'll search for every use of `ob` before renaming it. Shadowing is not a concern in `runRunnable`: the anonymous Runnable captures the final parameter, and `mHandler.post(runnable)` still refers to that parameter. The log tag and "DATA:" message text stay the same, and so do the three storage calls and the key format. No new test is needed beyond the existing ones still passing and the build compiling. If there is a schedule-storage test, it should still see keys shaped like "Title_yyyy/MM/dd HH:mm:ss" at matching slot indices.